Screens that read product rows, such as characteristics, analysis, prices and compare, pick columns by bare numbers like 17, 18 or 16. If the provider's column order changes, they silently read the wrong field. Column access should be named and tied to the provider's definition so reordering cannot break them.

In the characteristics loader callback, the code checks that the cursor has a first row and that the column at index 17 is not null, then parses that column as a JSONArray of characteristic groups. That index only works as long as the product projection keeps that column in that position. The comment above it already explains what 17 means, which shows the number alone says nothing. The same kind of hardcoded index appears in the analysis (18) and prices (16) screens, in the search requests (20), and in the compare screen (1, 3, 4, 5, 9, 11, 13, 14).

I will add named index constants to CompareProvider and use them at every one of these call sites. That way the meaning sits next to the schema. I prefer this to looking up getColumnIndex by name on each call because it keeps the reads cheap and the diff small. The behaviour stays the same: the empty-cursor and null-column guards are untouched. A test should check that each constant matches the real position of its column in the provider's projection.